The welcome form adapter identifies its row kinds (section part, free question, single-choice question, multiple-choice question) with the bare numbers 0 to 3. These numbers are repeated in the declared view types, in the holder-creation switch and in the lookup of the last free question, and they must also match whatever each form item reports as its type. Nothing ties these places together, so a renumbering or a new row kind can quietly break the list. The adapter should refer to each kind by a single shared, named definition.

Right now `itemViewType` is a list of the literals 0, 1, 2, 3. `onCreateViewHolder` switches on the same literals to inflate the part, free, only and multi layouts, and any other value throws. The loop that finds the last free question compares `item.getType()` with 1. A comment above the switch already warns that these numbers must stay in step with `itemViewType` and with each item's type. The only thing holding them together is that warning plus the reader's memory of which number means what.

My plan is to use named type constants on `WelcomeFormItem`: `PART_TYPE`, `FREE_QUESTION_TYPE`, `ONLY_QUESTION_TYPE` and `MULTI_QUESTION_TYPE`. I'd put them on the item, not in a private companion of the adapter, because `getType()` on the items is the other side of the contract. The adapter and the item types should then read from one source. The constants don't have to be compile-time `const val` Ints to be used as `when` branch conditions in the switch. I still need to check whether `WelcomeFormItem` already declares them. If it doesn't, I need to add them with the values 0 to 3, so the mapping stays exactly as it is today. I also need to look at whether the concrete item classes return these constants from `getType()` or still return literals.

The behaviour must not change: the same four layouts for the same numbers, and the same -1 when there is no free question. A test should build a data set that mixes every kind of item. It should then check that each position gets the matching holder class and that the last-free-question lookup returns the right index. The comments that still mention numbers, such as "Type 1 is the free-question view type", can stay for now, but I'd reword them to use the names.